The payment routers currently turn an activity's returned Intent into callback data through `ResultParser`. That helper is being retired in favour of the shared intent utility in `com.didi.payment.base.utils`. Every router, including `IntentRouter`, should deliver activity results through that shared helper, so the parsing lives in one place and nothing depends on the old class.

Right now `IntentRouter` has two `onActivityResult` handlers. Each one checks `resultCode` against `Activity.RESULT_OK` and calls `callback.onResult` with true or false. In both branches the data comes from `ResultParser.parse(data)`. Any non-OK code, cancel included, counts as failure and still carries the parsed data. That rule stays as it is. The only thing that changes is where the data comes from. I'll swap the import to `IntentUtil` and use `IntentUtil.getIntent(data)` in all four call sites.

The web routers and `HummerOneCarRouter` get the same edit. Once no router uses `ResultParser` it can go. I still need to check that `IntentUtil.getIntent` returns the type that `ResultCallback.onResult` expects. I also need to check it handles a null `data` the way `parse` did, because canceled activities often return null. A test should pin down that OK, cancel and other codes still map to true/false, and that a null `data` still reaches the callback without crashing.